On the user profile screen, the phone row, the registration-date row and the logout button never appear. The phone and registration-date rows ignore the requested visibility, and even your own profile has no way to log out. They should appear when asked for, and own profiles should offer logout.

In UserDataActivity, showPhone and showRegistDate take an isShow flag but always set mPhoneParent and mRegistDateParent to GONE, so the flag does nothing. setIdentity wires click listeners, including one on mLogoutBtn, when isSelf is true. It then hides that same button anyway, which makes the listener unreachable. The comment there even claims the button is hidden in both cases, which is the behaviour I want to remove. So the fix is for the two show methods to follow the flag, VISIBLE when true and GONE otherwise. In the self branch, the logout button becomes VISIBLE, and the comment should say the button belongs to own profiles.

The other branch needs a look. I am not sure the button starts hidden in the layout. If it does not, someone else's profile would still show it, so I may need an explicit GONE there. A test should check both rows for true and false, and check that the logout button is visible and clickable for self and not for others.